Several Robolectric job tests (progress, messages, content, homework and others) each carry an identical private helper that lays out a RecyclerView and collects the text of one view id from every visible row. The copies can drift apart, and every new test class copies the helper again. The tests should share one implementation of this row-reading behaviour. What the tests check must not change.

Right now ProgressJobsTest has a static rows(RecyclerView, int) helper. It measures the list at exactly 1080 by 4000, lays it out at those bounds, then walks getChildCount() and reads the TextView with the given id in each child. The same method body sits in MessagesJobsTest, HomeworkJobsTest and ContentJobsTest, and probably in other job tests as well. The tests already route shared plumbing through AppTest (waitUntil, next, call), so that is where this helper belongs. The other option would be to have the others call ContentJobsTest.rows, which is already static, but that ties unrelated test classes to one another. I'll put rows(RecyclerView, int) on AppTest with the same body and the same 1080×4000 measure, so row counts, and therefore what the assertions see, stay the same.

In this file I delete the local copy and call AppTest.rows for the subject names and the quarter-exam score. ContentJobsTest keeps its one-argument rows(list), since its callers use it with tvTopic, but it will now delegate to AppTest.rows. The callers in ContentJobsTest that use rows only for its layout side effect, before findViewHolderForAdapterPosition or getChildAt, depend on the shared version still doing the measure and layout. Imports for View, ArrayList and TextView may go unused in some files, so I need to check them. The existing assertions work as the test: they should pass unchanged, because no expected string changes.